The burn history screen no longer builds against the current base activity and issuer view model. It still refers to members under older or unclear names: a scope property, a `vm` handle, a history-loading call, an odd call on the load-more module, and the detail screen's launcher. The sibling burn screens are being brought in line in the same pass. The history screen should compile again and behave as before: it shares the burn view model scope with the other burn screens, pages through multi-sign burn history, and opens the detail screen for a tapped row.

Today `BurnHistoryActivity` declares its scope as an overridden `vmScope` property. It reads history through `vm.burnHistoryLiveData`, asks for pages with `vm.loadMultiSignBurnHistory(page++)`, and re-arms paging in `onLoadMore` with `loadMoreModule.v(true)`, a call whose name is unclear. It also uses `setEnableLoadMore(true)` at setup and opens details through `BurnDetailActivity.launcher`. The base class now exposes `getScope()`, `viewModel` and an `initData()` hook that each activity has to override. The view model's loader is `getMultiSignBurnHistory`, and the detail screen exposes a `Launcher`. The old names no longer resolve, so I need to move the screen onto the current API rather than add adapters or aliases back in the base class.

The scope string has to stay exactly "BURN_VIEW_MODEL_SCOPE", because `BurnHomeActivity` and `BurnCreateActivity` use the same key. `BurnCreateActivity` relies on getting the same view model instance to read `redeemList`. I'll keep the loading in `initListener()` through `refresh()` and leave `initData()` empty, so the screen still loads once. For the load-more module I'll use the `isEnableLoadMore` property in both places. I'm reading the unclear `v(true)` as re-enabling load-more, which matches how `BurnHomeActivity` is handled. `isEnableLoadMoreIfNotFullPage` stays false. The item click still indexes the activity's own adapter.

A test should check three things. Both burn screens and the create screen should resolve the same `IssuerViewModel` under the shared scope. Each load-more should request the next page number and leave load-more enabled. Tapping a row should launch the detail screen with that row's item. The other burn activities and the wallet import screen get the same rename, and any remaining callers of the old view model method names probably still need a look.